The service list popup still reads a catalog's type through the old query-parameter accessor on its URI, and that accessor has been renamed across the data model. The popup should read the "type" parameter through the current API, so it compiles and still tells operator catalogs apart from subscriber catalogs.

Today ServiceListPopup casts an entity to Catalog and calls getUri().getQueryParameters().get("type"). It does this in two places. First, it checks for "operator", and a catalog with exactly one child marks singleOperatorList. It then checks for "subscriber", which clears noSubscriberList. Second, in a loop it sets hasSubscriberList when an entity has a non-null id and its URI parameters are non-null and hold "subscriber". The URI type now exposes these as getParameters(), and other callers such as DragNDropAdapter are moving to that name the same way, so this file has to follow.

I only swap the accessor name and keep the logic exactly as it is. That includes the null check on the parameter map in the loop and the lack of one in the first block. Anything broader belongs in its own change. Any remaining callers of getQueryParameters probably still need a look. A test should pin down the three outcomes: one operator list with a single child, a subscriber catalog found, and entities with a null id skipped.